The splash screen's navigation host should start on the "splash_main" route and run that route's composable body. Back stack entries are now the androidx.navigation NavBackStackEntry type, so code that still expects the older entry type must accept them without failing.

SwitchLambda treats back stack entries as f7.l_2 in two places. The else branch casts capturedSecond and appends it to the state list before building the result from that list. Case 18 casts its argument and reads the entry's destination, which may or may not be an f7.b0_2. Once real NavBackStackEntry objects reach these paths, the f7.l_2 casts probably throw a ClassCastException. I retype both casts to androidx.navigation.NavBackStackEntry and change nothing else. The append order stays the same, and so does case 18's behaviour of returning null when the destination is not f7.b0_2.

Other places that cast or filter entries need the same retyping. That includes the "composable" filter, the entry handling in the screen lambdas and MatchUiKt's current-entry read, and other users probably still need a look. One option is to alias the import in files that reference the type by name. In SwitchLambda, I use the fully qualified name. A Robolectric test should build the splash NavHost through addDestination with start "splash_main". It should check that the current destination route is "splash_main" and that the body runs first for that entry.